Tests that need a new tcp channel that is connected but not yet logged in must hand-write their own polling loop over the channel pool. The shared test helper only waits for logged-in channels. It should also be able to wait for a channel that is merely connected, so these tests stay short and consistent.

Right now StubConn.loggedIn(old) polls through await until the pool's "tcp" channel is non-null, differs from old, and reports isLoginSuccess. ConnSubscriberTest has a case where the stub answers LOGIN with SILENT and drops connections, so login never completes. That test therefore copies the same lambda inline, checking isActive instead. I want the helper to cover both cases. I'll add a trailing varargs boolean, any. When any is passed, the check becomes isActive; otherwise it stays isLoginSuccess. Varargs keeps every existing loggedIn(old) call compiling unchanged, and the no-arg loggedIn() still delegates with null. A separate method would be more explicit, but a flag keeps the "different from old" logic in one place.

Only the presence of the argument matters, so even passing false selects isActive. That is a quirk worth keeping in mind. The inline lambda in ConnSubscriberTest then becomes s.loggedIn(ch, true). The test should still show that the unlogged channel fails to unsubscribe with the "-1 has channel unsubscribe failed" message. I'm also collapsing the java.util imports to wildcards while I'm here.